In the download detail screen, the counter that decides whether the button offers "select all" or "cancel" is named `checked`. It actually counts items that are not marked for deletion, so the name says the opposite of its meaning. Anyone reading or changing the selection logic is easily misled. It should be renamed to match what it counts, with no change in behaviour.

In `refreshSelectAllButton`, the code walks `adapter.getItems()` and adds one to `checked` for every bean where `isDelete()` is false. If the count is above zero it calls `showSelectAllIcon`, and otherwise `showCancelSelectIcon`. The doc comment already explains that the variable counts items not marked for deletion. So the logic is right and only the name is wrong. A reader who sees `checked > 0` would expect the cancel icon, not select all. That is a trap for anyone who touches this method later.

I'll rename the local to `unchecked` and update the comment to use the same word. I won't flip the condition to count marked items instead, because that would mean rewriting the comparison against the list size, and the empty-list case would need separate care. As it stands, an empty list gives zero and falls through to cancel, and keeping the count as it is keeps that outcome. Nothing outside the method refers to the local, so no other code has to change. A test would assert that with one unmarked item the select-all icon shows, and with every item marked or an empty list the cancel icon shows.